The live player screen has three problems. It ignores the viewer's role passed in when the screen opens. It forgets the host's follow state after loading room details. And it crashes if the goods list returns before the live info does. The screen should honour the passed role, remember the follow state, and not crash.

In startBiz, roleType keeps whatever default it starts with, even when the caller puts a "userType" extra on the intent. I'll read that extra first, before initView and the rest, so everything that follows sees the right role. If the extra is missing, I keep the existing roleType. When live details load, setFollowStyle(it.follow) updates the button, but followState is never assigned. Anything that later reads followState, probably the follow toggle, works from a stale value. I'll set followState right before styling.

The goods callback does liveInfo!!, and the comment already admits this throws when getCurrentLiveData hasn't returned yet. I'll use a null-safe let instead, so the panel just isn't opened in that race. Waiting or queuing is the alternative, but that is heavier than this needs. cancelProgress still runs first either way. A test should cover three things: the goods callback arriving with null liveInfo does not crash, followState matches the loaded follow value, and the "userType" extra overrides roleType.